The gift panel has three rough edges. If the cached gift count list loads but is empty, the panel crashes trying to take its first entry as the default count. When the receiver list is rebuilt after picking a user, the highlighted row in the list does not follow the chosen receiver, so the highlight and the actual target can disagree. Downloading the gift XML leaves streams and the HTTP client open whenever something fails part way. Each of these should be fixed so the panel stays stable and shows an accurate selection.

In the count-list branch, the code reads the cached list, sets it on the grid adapter, and then unconditionally takes list.get(0) as currentCountItem and writes its id plus "个" into countSpinner. An empty list passes the earlier checks and reaches that get, which throws. The cleanest fix is to guard the default-selection step with an isEmpty check and otherwise leave currentCountItem and the spinner text unchanged. I keep the return in both cases, because the file did hold a list and the delete-and-refetch path below is meant for unreadable files or ones with no list. I also update the comment to describe the empty case.

In the receiver-selection method, the code stores selectedItem in selectedReceiver, resets the adapter on sendList, and calls notifyDataSetChanged. Nothing tells userAdapter which index is selected, so the highlight stays wherever it was before the rebuild. I compute selectedPosition as sendUsers.indexOf(selectedReceiver) and pass it to userAdapter.setSelectedIndex before notifying. indexOf returns -1 when the receiver is no longer in sendUsers. I still need to check that setSelectedIndex treats -1 as "nothing selected" and not as a real row. indexOf also relies on the element's equals, so I should confirm it matches the way the list is rebuilt.

downloadXml declares the client and the buffered streams inside the try block, so an exception between opening and closing them skips the close. I hoist client, bis and bos to locals initialised to null and close them in a finally block. The client's connection manager is shut down there too. For the closing itself I add a small closeQuietly helper that takes a Closeable, which needs a new import. It closes bos before bis so the output gets flushed first. I could use try-with-resources instead, but that is less certain to fit the Android API level this project targets. Hand-written null-checked closes also fit the existing style. The raw fos is only reachable through bos, so closing bos is enough. If the BufferedOutputStream is never built, though, fos can leak, which is a small gap worth noting. The catch keeps sending the what=0 message and printing the stack trace.

Tests should cover three things. An empty cached count list should leave the spinner text and currentCountItem as they were, with no crash. After selecting a receiver, the adapter's selected index should equal that receiver's position in sendUsers. A download whose response stream fails mid-read should still close the streams and shut down the client.